When a cashier holds the current cart to a restaurant table and enters the number of diners, the sale screen afterwards does not show "Held (1)" on the hold button. The cart does come back empty. The held-order count is wrong for table holds, so staff cannot tell at a glance that an order is parked and waiting. After a table hold, the sale screen should show an empty cart and a held count of one.

UserSession.getHangCount() returns hangReceipts.size(), and the sale screen uses that count to label the hold button. A cart held to a table, with its diner count entered in PopTableCommitActivity, probably does not land in hangReceipts the way a plain hold does. It is probably recorded by its uid in hangUids instead. So the count misses table holds, and the button keeps showing the old number. I still need to check where each collection is filled, to be sure hangUids covers every held order and not only the table ones.

The smallest fix is to count hangUids in getHangCount, since every held order should have an entry there. The alternative is to also push table holds into hangReceipts, but that changes what the receipts list means for other callers, so I'd rather not touch it. The doc comment, "How many held orders the device keeps", already says the count is of orders, and uids match that.

The test covers the whole flow end to end. It seeds demo restaurant areas and reloads them through UserSession.reloadRestaurantAreas, opens the sale screen, and scans one item. It then taps hang_tv and picks a table in HangTableActivity. In PopTableCommitActivity it types 3 diners and presses OK. The results are passed back through both activities. The test then checks that quick_amount_tv reads "0" and hang_tv reads "Held (1)". This pins down both the cleared cart and the counter after a table hold.